The click listeners pass their mutable popup and selection holders around as the unclear type `de.s_2`. This hides what the holders are, makes the code harder to follow, and ties it to an odd local class. These holders should use the standard Kotlin object-reference holder type everywhere they appear.

In `SwitchClickListener`, action 0 casts `target` to `s_2`, checks it with `i_2.f("$mPopup", ...)`, and reads `popupRef.element` to get the popup dialog, which it then hides. The comment says it hides rather than dismisses so the dialog can be shown again. The only member used is `element`, so `s_2` behaves like Kotlin's `Ref.ObjectRef`: a mutable box shared between a lambda and its listeners. I want to replace it with `kotlin.jvm.internal.Ref.ObjectRef` directly, not keep a local alias or wrap it, because the name then says what the object is.

The holders are created and handed out elsewhere, so the same swap must happen together in every listener that casts to or stores them. That includes `RoutingClickListener`, `MultiActionClickListener`, `DeliverySlotPopupClickListener` and `DeliveryPopupClickListener`, probably along with the places that construct them. If one spot still creates an `s_2` while another casts to `ObjectRef`, the cast fails with a ClassCastException at runtime. A test should click the hide action and confirm the same dialog instance can be shown again.